The results grid adapter does not build: its multi-select path calls breed-id helpers on AppHelpers under names that do not match the helpers AppHelpers declares. Selected breed ids must still be cleared and then saved exactly as before, and the adapter should persist them through the same helpers the click handler uses.

In multi-select mode, when the adapter is not yet loaded, it clears the stored breed filters and saves a comma-joined list of breed ids. If breedIds is non-empty, it first splits that text into selectedBreedIds. If it is empty, it joins the current selectedBreedIds instead. Both branches call AppHelpers.clearBreedFilters and AppHelpers.saveSelectedBreedIds. AppHelpers declares clearSelectedBeedIds, which works on the "breedFilters" preferences. The click handler already saves through saveSelectedBeedIds, so the adapter's calls probably do not resolve. I will point all four calls in the adapter at the "Beed" helpers.

Renaming the helpers to a correct spelling is tempting, but other callers already use the current names, so I will keep them. clearSelectedBeedIds is a plain member of a Kotlin object, so Java code cannot call it as a static method. It needs @JvmStatic, and the click handler is also switched to it. saveSelectedBeedIds is already called statically from Java, but I should confirm it carries @JvmStatic. The clear-then-save order and the "," separator stay unchanged. A test should cover an unloaded adapter with breedIds "3,7", which should store "3,7". It should also cover an empty breedIds, which should store the joined current selection. When loaded is true, nothing should be written.